The embedded ad view fails quietly and sometimes crashes. When the ad request fails on the network, or the server answers with anything other than HTTP 200, no load listener is told. The empty view stays attached, and the view keeps reporting that it is showing. Screens that wait on the listener to lay themselves out never hear back. Tapping an ad whose link no installed app can open crashes the app. I want every request to end with exactly one answer to the listener, and I want a failed ad to go away the same way an empty one does. A tap that nothing can handle should simply do nothing.

Right now show() sets isShowing to true before the request. Only remove() ever clears it. onFailure is empty, and onResponse only acts when response.code() is 200, so a network error or a non-200 reply leaves the view attached and isShowing true. AdLoadListener.complete is never called on those paths. A 200 reply with an empty body already reports false and removes the view, so failures should land on that same outcome. The click handler calls context.startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, which is where the crash comes from.

In onFailure I'll post to the existing mainHandler. From there I call adLoadListener.complete(false) if a listener is set, and then remove(). That keeps the promise that the listener runs on the main thread, and it resets isShowing through remove(). For a non-200 reply I close the response, because its body is never read and leaving it open would hold the connection. Then I route into onFailure(call, null) so there is one failure path. The null exception is harmless because onFailure never reads it. The listener is still called at most once per show(), since each path ends in exactly one branch. I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which is enough for a passive ad tap. The comments on show(), the callback and the AdLoadListener javadoc need rewording to match. Other screens that launch external intents from web links probably have the same unguarded call and want the same guard.

Tests should cover a few cases. A failed request should give the listener false on the main thread, detach the view and clear isShowing, so show() can run again. A non-200 reply should behave the same way and close the response. A 200 reply with content should still report true. Tapping an ad whose URL no activity resolves should not throw.